Several ad views still reach for screen dimensions and orientation through the DeviceInfoUtils2 helper. The ad detail layout is one of them: it sizes its bottom and right info panels from that helper's screen height and width. These callers should move to the project's shared statistics/device helper. Screen-metric lookups then come from one place across the ad views, and the panels keep their current proportions.

Right now AdDetailLayout imports DeviceInfoUtils2. In layoutBottom it sets the info view height to 0.7 of DeviceInfoUtils2.getScreenHeight(). In layoutRight it sets the info view width to 0.7 of DeviceInfoUtils2.getScreenWidth(). The same helper is spread through other views. AdCardView uses it for the default width, AdBarView and AppInfoView for landscape checks and widths, and SlideAnimRunnable for orientation. Those callers are moving to StatHelper, which offers getScreenWidth, getScreenHeight, isLandscape, getPackageName and the on-screen location helpers. This file has to follow, or it would be the odd one out, depending on a different utility for the same numbers.

I'm swapping the class reference and keeping the arithmetic as it is. The 0.7F factor, the int cast, the MATCH_PARENT partner dimension and the ALIGN_PARENT_BOTTOM/RIGHT rules all stay, so the only possible difference in behaviour is whatever StatHelper returns. I still need to confirm that its screen width and height mean the same thing as DeviceInfoUtils2's in both orientations, since layoutRight is probably used in landscape. I also need to check whether anything else still imports DeviceInfoUtils2 before deciding whether it can go. A test should check that the bottom panel height is 70% of the reported screen height and the right panel width is 70% of the reported screen width.